The month navigation content takes its previous-month and next-month callbacks as a project-specific `Action` type. Other callback sites are moving off their own no-argument callback interfaces (such as `ph0`) onto Kotlin's standard no-argument function type. Because `MonthNavigationContent` still uses its own type, Kotlin callers have to wrap lambdas, for example `Action { prev++ }`, instead of passing a lambda directly. The wanted outcome is that the constructor accepts ordinary Kotlin lambdas for both buttons. The button behaviour must not change: each button fires its own callback and is enabled by its own flag.

Today the kind-1 constructor of `MonthNavigationContent` takes two `Action` values plus two booleans. It stores them in `first` and `second` and stores the flags in `firstFlag` and `secondFlag`. When rendering, it casts `firstValue` and `secondValue` back to `Action` and hands them to `Buttons.iconButton` with the left and right arrow icons. The problem is only the type. `Action` is a bespoke callback interface, so it does not line up with the rest of the code, which is moving to `Function0`: `ActiveAnimation.onFinish`, `ResultProducer`, `SubmitAction` and `AmountInputContent.onSubmit`. Kotlin tests have to construct `Action { ... }` explicitly.

I'll change the constructor parameters to `kotlin.jvm.functions.Function0` and change the two casts in the render branch to match. I considered keeping `Action` and adding a `Function0` overload, but that leaves two callback types in play. Having the constructor take `Function0` directly lets a Kotlin lambda convert straight in. That only works if `Buttons.iconButton` accepts `Function0` for its click parameter. If its signature still says `Action`, it has to change along with this class, and I still need to check that.

I also need to check for any remaining `Action` references that would break, such as other callers of `iconButton`. The imports need `Function0` added and regrouped.

The fields stay typed `Object`, so kind 0, which draws centred text, is untouched. The monthButtons test in `ComposeJobsTest` now passes plain lambdas. It should confirm three things. Clicking the left button increments only `prev` and the right button only `next`. The enabled state follows `first.value` and its negation. The cached `UiResources.arrowLeft` icon is still the one used.